When a design-form record is started as a process, the returned process instance id is sometimes wrong. The id is read back from the record's unfinished flow data with no regard to relation. So if the same record has another draft or running process under a different relation, the caller can get that other process's id. If no matching flow data is found, the call can fail outright. The id returned must be the one for the process that was just started, so callers can track and act on the right instance.

Today the start path fills in the table name and PC and mobile form URLs, then calls startDesFormMutilProcess. That method prepares the data and calls startProcess, but throws away its result. Afterwards the caller asks getFlowData(id, null) for the process instance id. Because relationCode is null, getFlowData drops the relation filter. It returns the newest flow data row for that form data id whose bpm status is draft or started. With multiple processes per record, that row can belong to an unrelated process. And if the query finds nothing, getProcessInstId is called on null.

The start call already produces the instance, so the cleanest fix is to stop looking it up afterwards. startProcess returns the ProcessInstance (its result can be returned directly). I will move the body of startDesFormMutilProcess into a private helper that returns that instance. The public interface method keeps its void signature and just delegates, so its callers and the interface stay as they are. The start endpoint then returns the helper's getProcessInstanceId(). I prefer this to adding a relation code to the lookup. A lookup by relation could still race with another start, or pick an older draft of the same relation. The helper declares no throws clause, which probably means ProcessException is unchecked or startProcess does not declare it; this needs a quick check so the endpoint's catch of ProcessException still compiles and still applies.

With the null call gone, the "no relation filter" mode of getFlowData has no reason to exist. Leaving it invites the same mistake again. I will make the relation condition unconditional and update the doc comment to say it is scoped to the relation. I still need to check every other caller of getFlowData to confirm none passes null deliberately. With the filter now always applied, a null relationCode would match no rows instead of all rows.

A test should start a process for a record that already has an unfinished process under another relation. It should assert that the returned id equals the newly created instance's id. A second test should assert that getFlowData with one relation never returns another relation's flow data.